The way settings screens and checkout code reach the payment gateway and queue setting edits is hard to read. The gateway singleton is fetched through a one-letter accessor that says nothing about what it returns. Setting edits are queued through a helper whose name doesn't match the settings API it belongs to. Callers across the settings, checkout and gift-card screens should use clear, conventional names for both. Behaviour must not change: the same gateway checks, the same setting groups queued, and the same reloads. New readers should be able to follow these paths without looking up what the short names mean.

In the settings detail fragment, every gateway question goes through PaymentGateway.i(). That covers whether AccountLogin, EMV or MagStripeReader is supported, what the account name is, what gatewayTipType() returns, and the logout and canProcessTask calls. Every persisted setting goes through SettingsSync.queueEditSetting with a group string. persistSetting updates merchantData, queues the edit, then calls loadData(). The general switch case queues under "general" without reloading because the switch already shows the new state. The tip-data path queues under "receipts" and reloads only when asked. The name i() forces readers to look up what it does, and SettingsSync now reads as a separate mechanism from the app-setting API it is really part of.

So I'm renaming at the call sites. The gateway accessor becomes PaymentGateway.getInstance(), and the queueing call becomes AppSettingApi.queueEditSetting with the same arguments. I'm also updating the class comment, which still says changes go through the old helper, and the comment on resetPaymentGateway, which names the accessor.

One alternative the code suggests is keeping i() as a thin alias next to the new name. That leaves two spellings for the same thing and invites new uses of the cryptic one, so every caller switches at once. Another option is the pattern the Kotlin section builder already uses in one spot, `val gateway = ...`. I could cache the gateway in a fragment field to avoid the repeated calls. I'm not doing that. resetPaymentGateway calls clearGateway() and then asks for the instance again precisely so the next caller doesn't see the old gateway. A cached field would keep the stale one after a reset or after logout. Each call site keeps asking fresh, exactly as it does now.

The ordering in resetPaymentGateway has to survive the rename: clear first, then getInstance(). The logged-out branch calls the accessor twice, once for getAccountName() and once for canProcessTask with a null-argument ProcessPaymentTransactionTask. That stays as is. The pre-auth block must keep its exact condition: the validate-card switch shows when EMV is not supported or MagStripeReader is. The group strings "general" and "receipts" must not move. A typo there would silently send a setting to the wrong group.

The same accessor appears elsewhere, and those callers must change together or the build breaks. They include the Kotlin settings section builder, the payment selection fragment and both gift-card fragments. The builder also reads the terminal id through TerminalId.getTerminalId() and the region through AppData.region property syntax. Those accessors are shifting along with the rename, so Kotlin and Java callers have to agree with whatever shape each class ends up exposing. I still need to search for any remaining references to i() and SettingsSync, including test code and mocks of static methods.

Since this is a rename, tests should pin down behaviour rather than names. After clearGateway, the next instance call should produce a fresh gateway. Toggling a general switch should queue exactly one edit under "general" without a reload. Persisting tip data should queue under "receipts". The logged-out account path should route to canProcessTask. The account rows should appear only when AccountLogin is supported and the reader is not external, and should show the logged-out or account-name label correctly.